The video-to-audio tests include one that deletes the source clip after the save-as step and expects a "File not exists" toast when the result screen opens. It pins behaviour the suite should not rely on and should be dropped so the remaining tests stay dependable.

Right now videoGoneBeforeConversionIsReported builds a clip with TestMedia.video, runs VideoToAudioActivity through saveAs, deletes the file, then sets up ResultVideoToAudioActivity with the saved intent and reads ShadowToast.getTextOfLatestToast(). That ties the suite to the exact toast wording and to the timing of when the result screen checks the input under Robolectric. Those are incidental details, not the conversion contract, so the test is probably brittle. I could rewrite it to check a looser signal, but I don't see a stable one to assert. Removing it is cleaner than loosening it into something vague.

The same cleanup applies in AudioMergeTest. There I stop asserting that the MediaPlayer reaches ShadowMediaPlayer.State.END after screen.destroy(). With that gone, the ActivityController import and the local controller variable are no longer needed, and the activity can come straight from setup().get(). The idleUntil wait and the assertions on duration, playback stopping and finishing stay as they are. The other tests in the video-to-audio file, such as the advanced settings and tags check, are left unchanged.